When the game calls doRealName a second time after a failed verification, the result of the retry goes to the listener from the first call, not the one just passed. Each doRealName call should report its outcome, whether a callback result or a close, to the listener given in that call, so callers that pass a new callback per attempt get the right answer.

The real-name dialog and its callback object are built only on the first doRealName call and then reused. Both onRealNameCallback and onRealNameClose notify through an expression named realNameListener. The retry result lands on the first listener, so inside the callback that name probably resolves to the first call's captured argument rather than the manager's field. I still need to confirm that doRealName writes the new listener into the field on every call. If it does not, reading the field will not help either.

I don't want to rebuild the dialog callback on every call. That would drop the reuse the code relies on. Instead, I'll add a small private method on the manager that reads the field, keeps the null check, and forwards the code and message. Both callback paths will call it, so the close path is fixed as well. The existing test passes one shared listener to both calls, which hides the problem. It should use two distinct listeners tagged "first" and "second", and assert that the 1004 failure reaches the first and the 1000 success reaches the second. It should keep the check that the query runs twice.